LocationHelper currently reaches the fused location provider through short, opaque names such as p3.d_2, p3.b, p3.f_2.a, and single-letter methods like b, p, h, i, Q, q and R. Nobody can tell what these do without digging, and they tie the code to one particular build of the Play Services location library. I want the fused location path rewritten against the public Google Play Services location API, so the code reads clearly and keeps working as that library changes. Behaviour should stay the same: a high-accuracy request, the same intervals, and updates stopped after the first result.

Right now LocationHelper extends p3.d_2 and also uses it for locationResultCallback. It holds a p3.b as fusedClient and gets that client from p3.f_2.a(WatchApplication.instance). Judging by how they are used, p3.d_2 is a LocationCallback, p3.b is the FusedLocationProviderClient, and f_2.a is the factory. Inside the callback, b(LocationResult) is the result hook and p() returns the last location. The callback passes itself to h to remove itself. The request is built with Q(5000), q(2000) and R(PRIORITY_HIGH_ACCURACY), then started with i(request, callback, Looper.myLooper()). Each call maps clearly to a public method: onLocationResult, getLastLocation, removeLocationUpdates, getFusedLocationProviderClient, setInterval, setFastestInterval, setPriority and requestLocationUpdates.

The problem is that these short names belong to a specific binary of the library. They cannot be read, and they will break as soon as the dependency changes. I will use fully qualified com.google.android.gms.location names rather than imports. The file already has its own field named listener typed LocationCallback, and that type is probably the project's own interface, so a plain import of Google's LocationCallback would clash with it. Fully qualified names avoid that without renaming anything.

The behaviour has to match exactly. The intervals stay at 5000 and 2000 ms with high-accuracy priority. Both the fine and coarse permission checks still gate the request, and requesting is still set to false when either is missing. The callback still removes itself before it clears requesting and notifies the listener, and updates are still delivered on the caller's looper. One edge case is that getLastLocation can return null, and the existing log line would then dereference it. That risk is unchanged, but it is worth a look later. The no-arg LocationRequest constructor and these setters are deprecated in newer Play Services versions, so I need to check which library version the project actually uses.

Other parts of the project still need changes. The build must depend on the real play-services-location artifact. Any other references to the p3 types, including any override on LocationHelper itself as a LocationCallback subclass, need the same mapping. A test should check that requestLocation, given both permissions, registers the callback with a 5000/2000 high-accuracy request. It should also check that the first onLocationResult calls removeLocationUpdates, sets requesting back to false, and reports addrType 1.